The Data Matrix encoder's state class and mode interface have one-letter and suffixed names (e_2, d_2, and methods such as a(), c(), h(), n(), p(), r()). Code that implements a mode, like the encode step in LoginHelper, reads as a run of cryptic calls. It is hard to tell what each one asks of the state, and easy to misuse one. I want the state type, the mode interface and their members to have descriptive names. Every implementer and caller should use those names, and the encoding results must stay exactly the same. That makes this code something people can review and maintain.

Today LoginHelper implements d_2 through a single method b(e_2). The method buffers input characters while h() reports more input and reads each one with c(). Values from 32 to 63 are kept and values from 64 to 94 are reduced by 64. Once four values are buffered, it writes three characters through r(decodeTriplet(builder)). After each group it asks AppUtils.chooseEncodingMode, passing d() and the position f, and stops with n(0) when the answer is not 4. The tail handles the leftover group. It calls o() and compares g().getDataCapacity() - a() against 2. For one or two leftover values it calls p(...) and checks for at least 3 free codewords. Then it either writes the group or calls j() and moves f back by restChars. A finally block runs n(0) on every exit. None of these names says what it does, and the doc comments have to explain each one.

The state class already documents its members: number of codewords written, character at the position, characters left, true while characters are left, asks the high-level encoder to go on in a given mode. So I can give each one a name that matches its comment. That gives EncodationState and EncodationMode with encode. It also gives getCodewordCount, getCurrentChar, getMessage, getRemainingCharacters, getSymbolInfo and hasMoreCharacters. The rest become resetSymbolInfo, signalEncoderChange and writeCodewords, and the public field f becomes pos. The two symbol-lookup methods need care. o() simply calls p(a()), so they become a no-argument and an int overload of updateSymbolInfo, and the zero-argument one keeps delegating with the current codeword count. I need to keep single-codeword writes (q) and multi-codeword writes (r) apart, as writeCodeword and writeCodewords.

I could add the new names as aliases and leave the old ones in place. That leaves two vocabularies for the same state and invites callers to mix them. Every user of these types lives in this project, so a straight rename of the types, methods and field is simpler. No wrapper or deprecated alias is needed.

The rename reaches beyond LoginHelper. PassportUtils also implements the interface in its own encode and takes the state in finishEncoding, and its imports and calls need the same treatment. AppUtils probably drives the modes through the interface and builds the state, so its calls to the old method names probably need updating as well. That still needs a look, along with any other class that touches f, k, l, m or i on the state. The javadoc on LoginHelper's encode mentions n(0) by name, so I'll reword it to use signalEncoderChange(0).

The behaviour has to stay identical, and the easy places to slip are the tail cases. The early return happens when only the terminator is buffered, nothing is left to encode and at most 2 codewords are free. It must still pass through the finally block. In the one-or-two-leftover case, updateSymbolInfo is called first with the codeword count plus the leftover count and then with the codeword count plus the encoded length. Swapping either argument during the rename would change the chosen symbol. The rewind must subtract restChars from pos only when the group is not written, and it must follow resetSymbolInfo.

A test should encode a few messages through the high-level encoder and compare the codewords with what the current build produces. The messages should cover a full multiple of four values, a remainder of one, two and three values, and input where the mode switches away from 4 partway. It should also check that pos ends where it does today after a rewind, and that the mode signal is 0 after encode returns. Running the same fixed inputs through PassportUtils' mode would cover the second implementer.